The reactive code refers to RxJava types through short, unclear names such as e.f_2 and e.c.g. That makes the stream code in views, notifications and editors hard to read and to maintain. These references should use RxJava's real, readable types.

In TopicCustomizeView, CustomizeGroupsMapper implements e.c.g with a stream type of e.f_2. Its call turns a CustomizeBoardResponse into a stream that emits each group with f_2.a(t.groups). Nothing in these lines says that g is a one-argument function and f_2 is an Observable. The imports give no hint either. The same names show up in the notification classes, SectionActivity and BoardEditor. So the fix belongs across the codebase rather than as local aliases in one file. An import alias, for example, would leave the other files unclear.

I plan to import rx.functions.Func1 and rx.Observable. The mapper then implements Func1<CustomizeBoardResponse, Observable<TopicGroup>>, with the body and the method names unchanged. The behaviour should stay identical: one emission per group. I still need to check that the short method names still resolve against the real types. A test should pin down that the mapper emits each element of groups in order.